Code that uses MyDevice calls getDeviceName(), getPid() and getMid() as functions and reads or writes an isUsingBTName flag, but MyDevice offers none of these, so those callers fail to build. MyDevice needs those names to work while its current properties keep working.

MyDevice is a data class. deviceName, pid and mid are plain constructor properties, and the flag is only usingBTName. Kotlin callers cannot write getDeviceName() against a property, and nothing named isUsingBTName exists. I don't want to rewrite every caller. Renaming the properties would also break existing property-style code and change the data class's toString and copy. So I keep the properties and add explicit functions getDeviceName(), getPid() and getMid() that return them.

These functions clash on the JVM with the getters the properties already generate. I move the property getters to other JVM names with @get:JvmName, and the added functions then own the usual names. Java callers that used getDeviceName() should resolve to the new function and get the same value. For the flag, I add a computed isUsingBTName property with no backing field that reads and writes usingBTName. Its setter would clash with usingBTName's setUsingBTName, so I name it setIsUsingBTName. Because the property has no backing field, the serialized form, equals and copy stay tied to the constructor fields. CardUiUtils, ProductModel, EqualizerModel and DebugMgr need the same kind of accessor treatment. Tests should check that each function returns the property's value and that setting isUsingBTName changes usingBTName.